The inflate factories on the generated-style binding classes, including DietPrefItemBinding, still wrap the result of inflateInternal in an explicit cast to their own type. That cast is noise and the comments describe it. Remove it without changing runtime behaviour.

Today DietPrefItemBinding.inflate passes R.layout.one_item_home_diet_pref to inflateInternal and casts the result to DietPrefItemBinding. The comment says the cast relies on the layout producing this binding type. If inflateInternal is generic in its return type, the compiler infers DietPrefItemBinding from the return statement, so the cast is redundant. The same pattern repeats across the other item bindings, and I am dropping the cast in each one. I still need to confirm the generic signature on ViewDataBinding, because without it the code would not compile.

The reliance on the layout does not go away. With inference, the compiler still inserts a checked cast at the call site. A layout that maps to another binding type would still throw ClassCastException, just without the explicit cast in the source. That is why I am rewording the comment to speak of "the result" rather than "the cast", instead of deleting it. A test should check that inflating this layout returns a DietPrefItemBinding and that attachToRoot still behaves as it does in LayoutInflater.